Everywhere the app opens its "MyPref" preference file, it passes the raw number 0 as the mode. Readers then need a comment to learn that 0 means private mode. Each of these calls should name the private mode explicitly, so the intent reads from the code itself.

In PopularFragment's onCreateView, prefs comes from getActivity().getSharedPreferences("MyPref", 0), and a comment explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in the other fragments, in several adapters and in VideoStatusActivity. Spelling it Context.MODE_PRIVATE says the same thing in the code and makes the comment redundant. I keep the useful part of the comment, about "vapi" supplying the API root for the list URLs and the related-video URLs, and drop the mode explanation. The file name and the mode value stay the same, so the stored data and behaviour do not change.

This file needs an import of android.content.Context. Fragments and adapters are not Context subclasses, so they need the qualified constant. VideoStatusActivity can use the inherited MODE_PRIVATE. Every other "MyPref" call site should get the same treatment so none is left with a bare 0. No test needs to change, since preference contents and URLs stay identical.